The static provide methods in our Dagger factories all spell out the null check over three lines: assign to a local, call Preconditions.checkNotNullFromProvides, then return the local. Each should return the checked value directly. Some doc comments also name LazyFactory or InjectionProvider, which the code does not use, and should be corrected so they describe the real wrapping.

Today provideAuthRemoteStore$client_auth_platform calls AuthClientPlatformRepositoryModule.INSTANCE.provideAuthRemoteStore$app(api), stores the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and returns it. checkNotNullFromProvides already returns its argument, so the local adds nothing. I'll return the check's result directly. The Lazy parameter and the call into the module stay exactly as they are. This matters most because the same three-line block is repeated across many factories (auth, broadband labels, plan, support, alerts, topology, notifications and more). The same rewrite needs to go into every one of them so they read alike.

The doc comments in this class talk about LazyFactory.of and LazyFactory wrapping. The code imports dagger.internal.DoubleCheck, so I'll rename both to DoubleCheck (DoubleCheck.lazy). The broadband comment naming InjectionProvider becomes plain Provider, to match its field types. A test should still check that a null from the module method throws and that a non-null value comes back as the same instance.